The boiler repository no longer fits the reworked component base class and its DAO. The boiler write actions, such as setting operating modes, hybrid mode, ignition, cauterization, ignition lock and mode reload, still declare that they return a boiler. Callers only get a yes/no outcome and should see it that way. The cached value written after a successful write should be stored the same way a read-back from the controller would store it, using the system the action was called for. Until this is fixed the boiler actions and the cache they keep cannot be relied on.

Today nine boiler actions in the repository are declared as returning a flow of payloads of Boiler. They are the AeroWin Deluxe and Evo operating modes, hybrid operation mode, Energy Pilot mode, both ignition actions, cauterization, the ignition lock and the special-mode reload. The bodies, though, reduce each write answer to a success flag and pass that along. The declared type and what the flows actually carry disagree. The circuit repository already reads its write results as a Boolean in the data field, so the boiler actions should return a flow of payloads of Boolean. The early-exit Error for a non-hybrid boiler has to change its type parameter to match.

The cache update after a successful write has two problems. It calls the DAO with a systemId, and the source of that id is inconsistent: some actions pass boiler.systemId and others pass system.id. It also writes the raw float straight into a column instead of going through the boiler's own oid handling. I want one path that behaves like a read-back. It looks up the saved boiler for system.id, finds the one whose id matches, feeds it an OidPayloadModel built from the oid key and the written float through setFromOid with the SystemModel, and saves it with createOrUpdate. Passing the whole system instead of an id matters because setFromOid takes the system, and any interpretation that depends on the system then matches what a real load would produce. I keep this as a private extension on BoilerDao inside the repository. Changing the DAO's interface would push boiler logic into Room code, and the call sites keep their named-argument shape.

Deciding what counts as success needs a precise rule. A write answer whose value is a Throwable is a failure, and anything else is a success. A small private toSuccessOrNull on OidPayloadModel states that once, so each action's `payload.toSuccessOrNull() != null` check keeps reading the same. I also make the dao property internal instead of private, probably so code and tests in the same module can reach the boiler cache. Where exactly it gets used still needs a look.

There are several edge cases. If the boiler is not in the cache, the update simply returns without saving, so a write that raced a deletion does not crash. A failed write must leave the cache untouched. For the AeroWin Evo mode, the holiday check is taken from the boiler passed in, before the write, because the cache update would already show the new mode. When that check shows the boiler is leaving holiday for another mode, the cached holiday date is cleared with 0f. A non-hybrid boiler gets a single Error emission and no write is sent. The manual target temperature passes its payload through unchanged, so callers still see success or error, and the cache takes the float exactly as written.

Other code has to follow. Every caller that collected these flows expecting a Boiler must now treat the data as a Boolean. The view models and use cases behind the boiler screens probably need updating, and they still need a look.

Tests should pin down a few things. A successful write updates the cached boiler's field through setFromOid for the exact float. A failed write, one carrying a Throwable, leaves the cache unchanged and the flow reports failure. Leaving holiday mode clears the holiday date, while switching into holiday does not. A non-hybrid boiler yields one Error and no remote write. The lookup uses system.id even when boiler.systemId would differ. A missing cached boiler is a silent no-op.